Our ad listener callbacks use generic names, onError and onClose, which are easy to confuse with non-ad errors and closes. The DramaPageListener callback onAdFailed also gives subclasses no failure message. Ad callbacks should be clearly marked as ad events and should pass along failure details, so that page listeners can handle and report ad problems consistently.

PresenterPageListener currently overrides onError and onClose in two places: in the anonymous listener it builds, and at class level. In each onError it sets listener.drama, forwards to listener.onError, and posts presenter.preloadUnlockShowKpa(activity) through DelayedTaskRunner.postIO. onClose does the same preload. The base listener types are being renamed to onAdError and onAdClose, so these overrides will stop compiling unless they follow. The forwarded call to listener.onError also has to become listener.onAdError, because the downstream listener probably shares the same renamed base. I could add the new names as aliases and keep the old ones, but that keeps the ambiguity, so I am doing a straight rename.

Behaviour stays exactly the same: same drama assignment, same forwarding, same preload scheduling, and the super calls are kept. Other subclasses need updating as well, for example UnlockDramaGuideAdListener's onAdFailed, which now takes a message. A test should check that an ad error still forwards the error and drama and triggers the preload, and that closing still triggers the preload.